Many anonymous and inner listener implementations across the activities use meaningless parameter names like arg0, arg1 and arg2. Examples are ViewPager page-change callbacks, Volley response and error listeners, and onCreate. This makes the callbacks hard to read and easy to misuse when someone adds logic to them later. The parameters should carry descriptive names that match what each argument represents, such as the page position, scroll offset, scroll state or response. Behaviour must stay exactly the same.

In this activity there are four page-change listener classes: GuidePageChangeListener_center, GuidePageChangeListener2, GuidePageChangeListenerTuiJian and GuidePageChangeListener. Each implements ViewPager.OnPageChangeListener, and each declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both of those bodies are empty in all four classes. The names tell a reader nothing about what the ints and the float stand for. The same pattern recurs in other activities, where Volley onResponse and onErrorResponse callbacks take arg0 and onCreate takes Bundle arg0.

I'll rename the parameters to the names the interfaces themselves use. Scroll state becomes state. The scroll callback takes position, positionOffset and positionOffsetPixels. Volley callbacks take response and error, and onCreate takes savedInstanceState. I could have used shorter names of my own, but matching the framework's names keeps the code consistent with its documentation and with what IDEs generate.

Parameter names are not part of a Java method signature, so the overrides still match and nothing external changes. In this file both renamed callbacks have empty bodies, so only the declarations change. Where a body does use the old name, as in the onResponse methods that parse arg0, every reference must be updated in the same edit. I also need to check that no new name shadows a field that the body reads. For example, a field named state or position in an enclosing class could be hidden inside these methods. No new test is needed, because behaviour is identical. Compiling the project and running the existing tests is the real check.